In the commission screen, tapping the withdraw button crashes the app if the commission figures have not loaded, for example when the server answers that the user does not exist. The button should still open the withdrawal screen, just without a balance.

Right now `onClick` for `R.id.commit_money` builds an intent for `TiXianManagerActivity` and calls `data.getCash()` to put it in as "allPrice". `data` is probably only set once the load returns successfully. If that load fails, as with the "用户不存在" response, `data` stays null and the click throws. I could disable the button until the load finishes, but I'd rather keep it working. The withdrawal screen is still worth opening, so I will leave the extra out whenever `data` is null. I also need to check that `TiXianManagerActivity` copes with "allPrice" being absent. Otherwise it needs a default there.

The test hosts the fragment for a user the server does not know and waits for the "用户不存在" toast. It then clicks withdraw and checks two things: the intent targets `TiXianManagerActivity`, and it has no "allPrice" extra. I'll also reword the method comment to match.